The commands on the My Profile form are held in fields whose names don't match what they do. The field for the Back command is named for "edit". The field called `registerCommand` actually opens Settings. Another field holds the real Register command. Anyone reading the command handling sees "register" and expects registration, but gets the settings screen. That makes the code easy to misread and easy to break. I want each command's field name to say what the command does. The profile form must behave exactly as it does now, for users and on screen.

`initMyProfileForm` builds the profile form once. It creates two commands there: `editCommand` with the back label and type BACK, and `registerCommand` with the settings label and type SCREEN. It adds Save and `registerCommand` to the form and sets the listener. On every call, if `isOnRegistration` is false, it removes Exit and creates `profileCommand` with the register label, but only once because of a null check. It adds that command, then adds `editCommand` as Back. In `commandAction`, `registerCommand` opens `initSettingsForm(!Settings.isStarted())`, `editCommand` returns to the main menu, and `profileCommand` reads the record and goes down the registration path. So the names and the labels are crossed. "register" means settings, "profile" means register, and "edit" means back.

The fix is to rename, not to change behaviour. I could instead swap the labels so they fit the current field names. That would change what users see and what each menu entry does, which is the opposite of what's wanted. I'll give the back command a name tied to the profile form, so it isn't confused with the shared `cmdBack`. I'll name the settings command for settings. I'll move the existing name `registerCommand` onto the command that carries the register label. Reusing that name is the risky part. Every old reference to `registerCommand` meant settings, so each one has to be checked, not just search-and-replaced. Otherwise the settings branch and the registration branch in `commandAction` could quietly swap.

Three places need the same care. The first is the comment above `initMyProfileForm`, which names the commands and should name them correctly afterwards. The second is the profile branch of `commandAction`. The third is the block that nulls command fields before calling `initExitCommand` and `initBackCommand`. That block clears all three today, and it should still clear all three under their new names, so none survives a reset. Command objects don't change, and neither do labels, types, priorities or the order commands are added. Before settling this, I should confirm whether any other code in the file touches these fields.

Edge cases stay as they are. The register command is still created lazily, guarded by its null check, so it is added once per lifetime of the form. When `initMyProfileForm(true)` runs on first start, it is still null. The comparison `type == this.registerCommand` then just fails, because `type` is a real command. After the reset block runs, the register command is null again, while `myProfileForm` may still exist. The next non-registration call would then add a fresh register command next to any earlier one still on the form. That is today's behaviour too, and whether `myProfileForm` is also cleared there still needs a look.

A test should check what each profile menu entry does. Settings opens the settings form, with Exit on first run. Back goes to the main menu. Register reads the record and either opens registration or shows the all-fields-required notice. The labels should match the language tables as before. Calling `initMyProfileForm(false)` more than once should leave a single Register entry. After a reset and re-init, all three entries should still go where they went before.